The mini description text view offers callers no way to supply their own "read more" label. Screens that show a collapsed description need to give that label themselves, possibly as styled text, rather than being limited to what the view provides today.

Today the view keeps its configuration in fields set from outside, such as the read dialog width and height and the expanded content view provider, which setExpandedContentViewProvider assigns. It has no field or setter for the "read more" text, so a caller has no means to give it one. I am adding a CharSequence field with a plain public setter, next to setExpandedContentViewProvider, so configuration stays in one familiar style. I use CharSequence rather than String so that spans such as colour or bold survive. Other call sites, like the facet option text, are moving from String to CharSequence in the same spirit.

The field starts as null, so a caller that never sets it must keep the view's current behaviour. Wherever the collapsed text is built, the label should be used only when it is non-null. That consuming path still needs a look, and it may also need a relayout when the text changes after the view is measured. A test should check that a set label, spans included, appears when the description is cut short, and that leaving it unset changes nothing.